The device editor route (/page_device/DeviceEditActivity), used from the room menu and the home tab, opens a debug screen instead of the room/device editor. The editor should open from that route and work properly. It needs to build against the current mesh, response and adapter APIs, and several of its behaviours are wrong. The "more" footers should appear only when more scenes or devices follow. Select-all should not collect duplicate groups. The group switch dialog should send the right value. Replacing a device and the mesh OTA upgrade should hand the pairing and OTA pages what they expect.

The path /page_device/DeviceEditActivity is registered against BeldeRixDebugActivity, so its callers never reach RoomDeviceEditActivity. I plan to point that route at RoomDeviceEditActivity in the page_device table, and in the page_room table as well until the page_device table builds. Once the editor is the real target, it has to compile against today's APIs and behave correctly. Several of its calls are stale. It binds ActivityRoomDataEditBinding, but the layout it needs is ActivityHomeDataEditBinding. It reads MXMesh.isConnected as a property, which should be a call. It passes the adapter's callbacks as itemClick, selectedAll, detailClick, while HomeDataEditAdapter declares itemClick, then detailClick, then the select-all callback. In that order, tapping an item's detail would run select-all.

Scene and device loading casts the response data straight to a list. The base activity's parseResponse hands its case function the raw string, so I parse with JsonUtil.fromJsonMXList into SceneBean and DeviceBean instead. For scenes, the current code compares the list against 5 but slices at sceneSize, so the two limits can disagree. It also has no way to know whether the cloud holds more scenes than the page returned. The response carries a page total, so I read page.total. The title shows the larger of the total and the number of scenes. The footer depends on the total as well. By the time I check, the list already has the title at its front, so "total at least the list size" means the total exceeds the number of scenes. An empty page or a missing total gives 0, which means no footer and a title count equal to what arrived.

The device list has the same title-first problem. Comparing list.size against deviceSize counts the title as a device, so a room holding exactly deviceSize devices gets a "more" footer for nothing. The check has to be deviceSize plus one. In both select-all loops, group ids are added with no contains check, unlike the not-shared iotIds. Selecting twice therefore duplicates groups in selectedGroupIds and in whatever batch action reads it. After select-all, notifyItemRangeChanged(pos, refreshSize + 1) treats refreshSize as a count. The loop uses it as an end index, so the count should be refreshSize - pos + 1.

The group control dialog's listener now provides the target value and the property. sendSwitchCloud expects the current value and flips it itself, so I pass 1 - target with property.identifier. If I passed target straight through, every tap would do the opposite of what the user asked. The direct mesh path changes too. MeshSDKManage.setMsg now takes a MapCallback, so the lambda with success and msgData no longer fits. On a result I parse the reply's data bytes with MeshAttrUtil.parseData. I convert them with MeshTranscodeUtil.attrTypeToProperties into DeviceDataCenter.meshPropertiesMap for the uuid, then refresh the row if pos is valid. I could rebuild per-identifier updateTwinProperties calls from the map instead, but storing the parsed properties once is simpler. On error I keep the existing fallback: link types 7 and 8 go to the cloud, and anything else shows mx_operation_fail.

Two navigation paths also need updating. The replace flow goes to the pairing scan page, which reads replaced.* extras and a product_key.list. It no longer uses device_replace and iotId, so I pass the product key, the replaced iotId, name, room name and room id. The OTA page returns a version, so I navigate with the otaLaunch launcher directly, add the iotId extra, and use addFlags. modifyGroup and modifyScene probably take a field map now, so renames send mapOf("name" to data).

Tests should cover these cases. A scene page with a total equal to its size shows no footer, and one with a larger total shows one. A room with exactly deviceSize devices shows no footer. Selecting all twice leaves each group id once. A group switch tap sends the value that, once flipped, equals the target. The route opens RoomDeviceEditActivity.